The Robolectric screen tests (settings, messages, home, sub-accounts and more) each repeat the same scaffolding. Every class declares the runner and the tall-screen config, starts the stub server in a setUp, has a private helper that gets an activity's decor view, and forgets remembered screens in a tearDown. Some also keep their own helper that waits for a toast. This copying drifts and makes new screen tests tedious to write. I want the shared setup, teardown and helpers defined once, so each test class keeps only what is specific to it.

Right now the settings test class runs under RobolectricTestRunner with @Config(qualifiers = "h1200dp"). Its @Before starts the stub server through TestServer.start() into a private StubServer field and then points UpdateUtils.UPDATE_URL at the server's files/version.xml. It has a private static root(Activity) that returns the window's decor view, and its @After calls Screens.forgetScreens(). MessagesTest, HomeTest and SubAccountTest repeat almost exactly the same pieces. SubAccountTest also carries a private toast(String) that waits until ShadowToast's latest text matches. The shared need is one place that sets up the server and cleans up the screens.

I'll add an abstract base class, ScreenTest, in the module.account package next to Screens. It holds the runner annotation, the h1200dp config, a server field that subclasses can see, a @Before that starts the server, and an @After that forgets screens. The decor-view and toast helpers are static and need no per-test state, so I'll move them onto Screens as Screens.root and Screens.toast. Putting them on the base class would also work. On Screens they sit beside find and clickText, which already take a root view, and a call like Screens.find(Screens.root(x), …) reads the same wherever it appears. The other choice is a JUnit rule. It would cut the annotations less cleanly, and the runner and config still need annotating on each class, so inheritance is the simpler fit.

Ordering matters for the settings test. It still needs its own @Before to set UPDATE_URL from server.baseUrl(). JUnit runs a superclass's @Before methods before a subclass's, so server is set by the time setUp reads it. That only holds if the subclass's method does not override the base one. If the base method were also named setUp, the subclass's setUp would replace it and the server would never start. I'll give the base methods distinct names, or check that this case is covered. MessagesTest sets JPushInterface.pushServer the same way, and HomeTest and SubAccountTest can drop their setUp entirely. Keeping the base class's @Before free of anything except starting the server leaves subclasses to add their own wiring.

Once each class loses its root helper and annotations, the imports it no longer uses have to go: After, RunWith, RobolectricTestRunner, Config, StubServer, and in some files View, ShadowToast, Before or assertTrue. Each import that stays must still be used, and each one removed must really be unused. In the settings class, started() and the dialog helpers stay, so the Intent, ShadowDialog and RuntimeEnvironment imports stay as well. Every remaining root(...) call becomes Screens.root(...), including the ones inside lambdas passed to TestServer.await. The test classes not shown still need the same pass.

The test behaviour itself should not change. The same flows run against the same stub server with the same screen qualifiers. Settings still covers warning number, unit, factory flag, the empty-input-as-zero case, help and about. The one addition I'm fine folding in is in MessagesTest: after accepting a sharing request, it also asserts that the last message's status becomes 3.

To verify, each migrated class should run green on its own and in the full suite. Running them together checks that forgetScreens still clears state between tests, since one leaking screen would break later finds. In the settings class, UPDATE_URL should point at the live server, which shows that the base @Before ran first.